Request signing in the order statistics screen, and in the other call sites, goes through an unclearly named helper, AppCompatDelegateImpl.i_2.Q. Nobody reading the code can tell that it builds the signed request map. Every signing call should go through one readable, clearly named utility, so the code is easier to follow and maintain.

In DateArrayActivity, the method that builds the request param sets param.sign to the result of AppCompatDelegateImpl.i_2.Q(param). That is the only use of the app.util.AppCompatDelegateImpl import in this file. The name says nothing about signing. The same call, and the dp helper i_2.D, are scattered across presenters, activities, the print code and several alias helpers. Some of those helpers, including the old CommonUtils object, only forwarded to i_2 under another name.

I am routing all of these through com.dorratia.senxiang.util.CommonUtils, using sign and dp2px. The aliases SignUtils.sign, SignUtils.signature and Context.dp2px delegate to it as well, so there is one entry point instead of parallel wrappers. Rewriting each alias to call i_2 directly would keep the unreadable name alive.

Here I swap the import and the call, and the returned param should stay the same. The sign result still has to be what i_2.Q returned, because places such as DateActivity call sign twice and cast the result to a map. I will check that CommonUtils.sign really carries that logic now that the old forwarding object is gone. A test should pin down that the sign value for a given param is unchanged.